Misleading import aliases make the code hard to read. In this file, `IconActionButton` is imported under the name `ContactDetailView`, so call sites look like they build a contact detail screen when they actually draw a small icon-and-text action. The component should be referred to by its real name, with no change in behavior.

Right now `OriginBadge` imports `contactdetail2.IconActionButton` as `ContactDetailView` and calls it twice. The first call renders the origin text with weight 0.5, font size 12.sp and maxLines 1. The second, inside `if (canChat)`, renders the chat action with end padding, font size 13.sp and icon size 18.dp. The alias name suggests a whole detail view, which gets in the way of reading the layout comments about the origin text and the chat action sharing a row. The same kind of misleading alias exists elsewhere: `ParcelableBase as ShareSheetData` in the contact list task classes, and `ConfirmDialogHandler as ActionErrorUiHelper` in `NotepadFragment`. Those are getting the same cleanup.

I'm dropping the alias and using the real name rather than inventing a better alias. Any alias could drift again, and using the declared name keeps find-usages honest. Nothing else changes. The arguments, the weight and the `canChat` condition all stay the same. I should check that no other `IconActionButton` or `ContactDetailView` name is imported into this file, since that could clash. A compile check is the main verification. A screenshot test of `OriginBadge` with `canChat` both true and false would confirm the rendering is unchanged.